In the notifications list, a single notification cannot be swiped away; only dismiss-all removes anything. The dismiss-all bar also shows whether or not there is anything left to dismiss. After tapping dismiss-all, the old rows can stay on screen and the progress dialog may never close. Users should be able to swipe a notification away, see the bar only when there are notifications, and see an emptied list after dismiss-all.

Today the dismiss-all tap sets pageNumber to 0, sets dismissAll and calls notificationListener.removeAllNotifications(). The activity shows progressDlg and fires the request. The reply goes through the same path as any page load. That path probably treats only page 1 as a fresh load: it replaces the rows and hides the dialog. Any other page is appended. So a reply tagged page 0 probably leaves the stale rows in place and the dialog up. I'll set pageNumber to 1 in both the fragment and the activity's removeAllNotifications, so the empty result replaces the list. I'll also reset previousTotal to 0 so the scroll listener's paging threshold starts over rather than comparing against the old count.

Where the adapter's object list is set, I'll toggle dismissalLayout. It shows only when objects holds more than the header rows from getList(), which are the birthday and anniversary entries. That hides the bar once everything is gone, including after a swipe empties the list, as long as the swipe leads to a refreshed list. For single dismissal I'll attach an ItemTouchHelper with a NotificationTouchHelper over the adapter. It needs to leave the header rows unswipeable, and I'll confirm that. Tests should check the list empties and the dialog closes after dismiss-all, that the bar hides when only headers remain, and that a swiped row disappears.